The favorites code identifies each story source (Bash, Ideer, Kmp, Nefart, Vpustotu, Zadolbali) by bare integer literals 1 through 6. The same numbers appear where a favorite is saved and again where favorites are queried by source. They are easy to mix up with BaseStory's TYPE_ITEM values and are explained only in a comment. Every use should refer to one shared, named definition of these codes, so that saving and querying cannot drift apart. The stored numeric values must not change, because existing saved favorites depend on them.

Right now RealmHelper builds the favorites list by running one query per enabled source, each filtering on "mType" with a literal: 5 for Vpustotu, 1 for Bash, 2 for Ideer, 3 for Kmp, 4 for Nefart, 6 for Zadolbali. RealmStory's setStory overloads and its constructor write those same literals into mType. The only thing tying the writer to the reader is a comment in RealmStory. If anyone edits one side, queries quietly return nothing for that source.

I'll put the codes on FavoritesAdapter as STORY_TYPE_* constants, one per source, with the values that exist today. The adapter probably already switches on these types to render rows, so it is a natural home. I'm not reusing BaseStory's TYPE_ITEM values, because the comment says they differ and persisted records already hold the current codes. Merging the two sets would need a migration, and this task doesn't need one.

RealmHelper needs the import and a named constant in each of the six equalTo calls. RealmStory needs the same treatment, and its comment should point to FavoritesAdapter's STORY_TYPE values instead of listing the numbers. I'll also check whether FavoritesAdapter or other code still compares mType against literals and switch those over. Behaviour must be unchanged, and the per-source queries followed by re-sorting by time stay as they are. A test should assert each constant's exact value (Bash 1 through Zadolbali 6). It should also save one story of each source and confirm that enabling only that source in shownStoriesTypes returns exactly that story.